DatabaseConfiguration opens the OS-specific config.properties file on Linux and Mac but never closes it. Each load leaks a file handle for as long as the JVM runs. Please make sure the file is released once the properties have been read, including when reading fails.

Right now DatabaseConfiguration checks `OS` with `startsWith("Linux")` and `startsWith("Mac")`. In either branch it passes a `new FileInputStream(...)` straight into `prop.load` and keeps no reference to it. Nothing ever closes that stream. The descriptor is only freed whenever garbage collection gets to it, or never, so every pass through this code probably costs an open file. This code seems to run inside a long-lived server process, where that adds up. The same pattern also shows up in another DatabaseConfiguration class that needs the identical fix.

I'll wrap each stream in try-with-resources so it closes on both normal exit and exception. I'm choosing that over a manual close in a finally block, which is more verbose and easy to get wrong. An IOException from `load` still reaches whatever handling surrounds this code, which I should check. The paths, the `System.out.print(OS)` calls and the empty-prop behaviour on other systems stay the same. A test should confirm that the stream is closed after loading, and that the properties still load.